When a QR code opens a video element, the video screen reads the YouTube feed on the main thread, which can stall or fail the screen. Also, a video the feed doesn't know ends up at the bare watch address without its id. The screen should stay responsive and always point at the right video.

Right now, when the `video` activity gets a `data` code, it calls `getUrlVideoRTSP` straight from setup on the main thread. That method fetches and parses the feed over the network, so the screen blocks while it waits. The method also starts both `retVal` and `cursor` at the plain `youtubeUrl`, so if no usable `media:content` entry is found, the result is just the watch prefix and the id is lost. My fix is to move the lookup onto a plain background thread and hand the URI back through `runOnUiThread` for `setVideoURI` and `start`. I'm not going to build anything more elaborate for this one-off fetch. I'll also seed both variables with `youtubeUrl + videoID` so the fallback keeps the id.

Because the URI is now set asynchronously, the existing test would read it too early. It has to wait until `getVideoURIString()` is non-null, presumably through the `aspetta` helper, and then check the localhost stream address. A second assertion should pin the fallback: an unknown id like "nessuno" should come back as the watch URL with that id attached.